The audio plugin's recording and playback state handling is unreliable. Pausing and stopping a recording depend on thread suspend/resume, and the capture flags are read across threads without visibility guarantees. The generated exportAudio sample code is also broken. Pause, stop and play-end should behave predictably, so that scripts can trust isPlaying, isRecording and the onPlayEnd callback.

Right now the capture thread sets running itself, inside run(), so js_isRecording can report false just after js_startRecord returns. js_stopRecord wakes a paused capture with captureThread.resume(), which is a deprecated thread control. The state flags are plain booleans shared between threads. I'm making them volatile and setting running before the thread starts. I'm also keeping the TargetDataLine in a field, so pausing can probably stop the line and resuming can restart it, rather than suspending the thread. Waiting moves to a monitor, and js_stopRecord becomes synchronized and calls notifyAll. The capture loop checks a continueRecording() helper that handles the wait while paused. Separately, I'm fixing the exportAudio sample so the extension call is no longer inside a string literal and the closing brace is no longer commented out.

The tests need to follow this. Since the line now stops while paused, it no longer keeps half a second of paused audio. So the length check becomes "more than 1.9 seconds of bytes" instead of "at least 2". The play test should register onPlayEnd, check that js_isPlaying is true right after js_playFile, wait for the callback, and then expect isPlaying to be false with the played bytes matching the input.